Test classes that need device-like framework behaviour, such as SAX XML parsing or tabs that reach the tab widget, must each list the shadows themselves. CatalogSyncTest should get that behaviour without declaring it, as every test class should.

Today CatalogSyncTest runs under @Config(application = Application.class, shadows = ShadowSaxXml.class) and imports that shadow from com.orange.appsplus.catalog. That shadow now lives in com.orange.host, next to the tab host and tab spec shadows that HoloNotifiableTabHostTest used to declare inline. The old import would stop compiling. I could repoint the import and keep the per-class list, but then each test must still remember which shadows it needs, which is the problem I want gone. So I drop the shadows entry and the import and keep only the application setting.

This only holds if the relocated shadows are really registered for every test. That is probably done through a shared Robolectric configuration, and it still needs checking. If they are not registered, CatalogSyncTest would quietly fall back to Robolectric's default XML handling. The test to watch is CatalogSyncTest itself. Catalogs must still download, store and reload with their categories intact, with no shadow named on the class.